The rating-reward test in the login receiver tests fails or passes depending on which tests ran before it. It should always exercise the reward claim for a user who is not a member. Otherwise it is unreliable and hides real regressions in reward handling.

The test theRatingRewardIsSentOnceAndAnotherClaimOnlyClearsIt signs in, marks an unreceived reward for the app's sourceId, broadcasts, and waits for KvStore to report no unreceived reward. VipManager keeps membership records in shared process state, so a membership loaded by an earlier test can probably still be in place when this one runs. The reward path likely behaves differently for a member, which makes the outcome depend on test order.

I will reset VipManager right after sign-in by loading records for a user named "nobody" with no data. That gives a known non-member state. I prefer this to adding cleanup in every other test, because the fix stays in the one test that relies on the state. I still need to confirm that loadRecords with null clears any existing membership rather than leaving the old records in place. The test should keep pinning down that the reward is sent once and that a later claim only clears the stored marker.